The multi-leg entry pane is out of step with the shared panel base. Its teardown and width-setting calls still use the old method names, so it no longer fits the rest of the UI. Dropping a contract onto the legs area also does not add it as a leg. The pane should tear down cleanly, keep every leg row at one width, and accept dropped instruments as new legs.

Today `LegsPane` installs `new LifecycleObject(this)` as its drop target, which is not a drag-and-drop handler at all. That is why a dropped contract never reaches `notifyInstrument`, which passes the instrument on to `listener.addInstrument`. I want a real drop target, `InstrumentDropTarget`, built around the pane. It has to call `notifyInstrument`, so that method goes from private to package-private. `RfqEntryPanel` takes the same approach with its own drop handler and a package-private `setContract`. I prefer this to opening the method up publicly or pushing drop logic into the pane itself. One edge case: `destroy` nulls `listener`, so I still need to check what happens to a drop that arrives after teardown.

The rest is renames to match the base panel. Teardown becomes `destroy`. It is called on `newLegPane`, on each `LegPane` both in teardown and in the clearing path, and on `super`. The width propagation in the layout code calls `setWidth2` on every leg and on `newLegPane`, and only when there are legs. Some panels such as `TransparencySlider` and `TransparentPanel` keep `setWidth` forwarding to `setWidth2`, but I call the new name directly, as `AdvancedOptionsPanel2` and `VtcSettingsPanel` now do. Tests should check three things: a drop delivers exactly one `addInstrument`, `destroy` reaches every child pane, and all legs plus the new-leg row end up at the same width.